When I change my password in the personal screen and enter the wrong old password, the server refuses it, but the loading dialog never goes away and the screen stays blocked. The dialog should close on any reply, leaving me on the screen with my password unchanged.

In `HousePersonalActivity.invokeSeccess`, the branch for the profile-change reply ends with an unconditional `return`. The comment above it even notes that this reply never reaches `super.invokeSeccess`. That super call is probably where the base activity dismisses the request's loading dialog. So when the server rejects a wrong old password, nothing in this branch closes the dialog, and it stays up.

The only case that really needs to skip the super call is the one where the branch goes on to start the avatar upload through `setTasker()`. That upload's dialog has to stay up until the `change_user_pic` reply arrives. So I'll move the `return` into that else-branch and let every other outcome fall through to `super.invokeSeccess`. I could instead dismiss the dialog by hand in each path, but that would duplicate what the base class already does.

The test should log in, open the edit form, and enter a matching new password with a wrong old one, then submit. It should check that the dialog is showing at first and then closes, that the activity is not finishing, and that the stored password is unchanged.